The accessibility-heading view property uses single-letter names for its base class and its read, write and change-check methods. That makes the code hard to follow or review. It should read clearly, with meaningful names that match the rest of the codebase, and its behaviour must not change.

The class extends ga.b and overrides b to return view.isAccessibilityHeading(). Its method d casts the value to Boolean and calls setAccessibilityHeading, and e returns the negation of a(...) on the two values. What these do only becomes clear from the comments, and the project is moving away from single-letter names in general. The same kind of renaming is happening to the locale helper, where g9.a and g9.b become named ICUCompat methods. I'm giving the base class the name ViewProperties.Property and making it generic in the value type, so the read override can return Boolean instead of Object. The other methods become write and shouldUpdate, and the helper becomes booleanNullToFalseEquals.

Since only names and types change, the logic has to stay exactly as it is. write still throws on a null or non-Boolean value, and shouldUpdate is still the negated equality. The renames have to be made in the base class and in every other subclass and caller, probably in files I still need to check. A test should confirm the same read and write results, and that shouldUpdate gives the same outcome as before for null, true and false, on API 28 and later.